When a coupon request succeeds but returns no rows, the list that is still on screen changes underneath the user. The adapter reads the shared coupon field, and that field is overwritten by the empty result. The previous coupons should stay intact and displayed unless a non-empty result replaces them.

Right now the response callback parses straight into the `couponListBean` field. That field is also what the adapter reads its data list from at bind time. On a 200 response whose data list is empty, no new adapter is set and visibility is left alone. The field has still been replaced, though, so the existing adapter now reads the empty list on its next bind. If the list is visible, its contents can vanish or go inconsistent with the item count. A non-200 or unparseable response probably clobbers the field too.

I'll parse into a local `bean` and assign the field only inside the branch with more than zero rows, right before the new adapter is created. That keeps the invariant the adapter relies on. The empty-list path deliberately touches nothing, which preserves the hidden-after-tab-switch behaviour. The field comment needs updating to say it holds the latest response with rows. A test should load rows, then deliver an empty 200 response, and check that the old rows still bind.